The network helper in the SDK still imports Volley from an in-house repackaged copy under com.lanrenia.libs.volley. The SDK should use the standard Volley library's package instead, so the project depends on the upstream artifact rather than a bundled fork.

This file builds HTTP calls with Volley: a RequestQueue from Volley, StringRequest objects with a DefaultRetryPolicy, Response listeners, VolleyError handling, AuthFailureError, and VolleyLog. Every one of those types comes from the repackaged com.lanrenia.libs.volley namespace. Since we want to move to the standard library, these imports need to point at com.android.volley and com.android.volley.toolbox. The class names and API surface look identical, so I only need to change the imports. The request-building logic and the UrlUtils usage can stay as they are.

Other files probably reference the old package too, and they still need checking. The build configuration also has to declare the upstream Volley dependency, and the bundled copy can be dropped once nothing uses it. I also need to confirm the fork didn't add custom methods this class calls. A test should compile this class against upstream Volley and then run a simple request through the queue, checking that the response and error callbacks still fire.